The click listener behind the flash type choice dialog (continuous vs. rhythm) is hard to read. Its constructor takes parameters named `property` and `i`, and `onClick` copies the flash type reference into a local also called `property`. Nothing says that this is the selected flash type label, or that the integer picks which option was tapped. The fields and null-check messages already say `flashType` and `actionId`, so the inconsistency misleads anyone following how a selection reaches `flash_type` and the on-screen label. Please make the naming match throughout, with no change in behaviour.

Today `FlashTypeClickListener` stores an `ObjectRef` in `flashType` and an int in `actionId`, but the constructor receives them as `property` and `i`. In `onClick`, both the `case 0` branch and the `default` branch pull `this.flashType` into a local named `property`. They null-check it with the message "$flashType", write the chosen label string into `property.element`, store 0 or 1 under "flash_type" when `fragment.settings` is non-null, and then set `txtType` from `property.element`. The logic is fine. The problem is only that one value goes by two names, and `property` says nothing about what it holds. A reader has to trace back to the field to learn that it is the shared selection the dialog builder also sees.

I'll rename the constructor parameters to `flashType` and `actionId` so they match the fields they are assigned to. I'll also rename the local in both branches to `flashType`, which lines up with the "$flashType" check message already there. I considered going further, since the switch on `actionId` hints at splitting this into two listener classes, one per option. That would touch the code that builds the dialog and risk changing which handler is wired to which view, which is more than a readability fix calls for. Renaming the fields instead would ripple to every reader of them. Changing only parameters and locals keeps the edit contained. It is Java and callers pass arguments by position, so call sites are unaffected. I'll leave the Intrinsics message strings exactly as they are, because they are diagnostics, not names I'm cleaning up.

There is one thing to watch: a local called `flashType` shadows the field of the same name inside each branch. That is harmless, because the local is initialised from `this.flashType` explicitly, and after that every use refers to the same object. `element` is still written through the shared reference, so the dialog builder sees the update as before. The order of the writes stays the same in both branches. That means the preference write before the label update, the `prefs != null` guard, and the swap of the `ic_checked` image and `View.INVISIBLE` between `headline` and `media` all keep their order.

The sibling listeners get the same treatment so the package reads consistently. `DelayedBackgroundRunner` and `HomeDismissListener` take `actionId` instead of `i`. `SeekBarListener` takes `target`, and its `onProgressChanged` uses `progress` and `fromUser`, with the locals `kind` and `target`. `DismissListener` takes `kind` and `target`, and its switch locals become `phone` and `notification`. None of these alter control flow either.

Since nothing should behave differently, a test should pin down the current outcomes. Tapping the first option should store 0 under "flash_type", put that option's label into both the shared reference and `txtType`, show the check mark on `headline` and make `media` invisible. The other option should store 1, use the rhythm string, and mirror the image swap. With `settings` null, the label should still update while nothing is persisted.